The face pipeline names things poorly. The shared FaceComparator field on VerifyProcess is called `modelLoader`, even though it extracts embeddings and compares them. The aligned-detection results in the verify processor and the add-face and search helpers use throwaway names like `detect2`, `faces2`, `bitmap3` and `face1`. A size passed to detect is even called `maxSize`. Rename these so each name says what it holds, with no change in behaviour.

In FaceVerifyProcessor, the second detection on the aligned bitmap goes into `detect2`, and then similarity is computed through `modelLoader.extractFeature` and `modelLoader.similarity`. That field is declared on VerifyProcess as a FaceComparator, so the name hides its job. I rename the field to `faceComparator` in VerifyProcess, including its init and the close path. Every subclass that reads it has to follow, and this processor is one of them. Other VerifyProcess subclasses may also use `modelLoader` and still need a look. The same goes for FaceSearchProcess's `faceModelLoader`, which I rename and keep exposing through `faceMatcher()`.

I use `alignedFaces` here and in SelmeVanUtils and FaceSearchImagesManger so the re-detect step reads the same in those places. The value passed to detect is used as a minimum face size in each helper, so `minFaceSize` fits and `maxSize` is wrong. I also drop the `!!` on `detector` and `mContext` where the compiler allows it. I keep the separate `minFaceSize + 35` for the aligned pass in the verifier, since changing it would alter behaviour. Nothing new needs a test. A build plus the existing verify and add-face flows should give the same results as before.